When a guest finishes signing in from inside MainActivity, the screen underneath (for example the cart) should learn whether checkout was requested. The result is posted through an unclear helper with an implicit key, so it is hard to follow and easy to mismatch with listeners. The result should go out under a shared, named key that the listeners also use.

Today GuestFragment, when its host is MainActivity, calls w_2.b with a bundle holding the view model's checkout flag under "checkout", then navigates up; in any other host activity it just finishes. The key the result goes under is hidden inside w_2, and the test listens on w_2.KEY, so the link between sender and receiver is unclear. AuthFragment uses the same pattern. I'll switch both to the standard FragmentKt.setFragmentResult with an explicit key taken from a shared constant in config.Constants. That way every sender and listener refers to one named value instead of an opaque helper.

The bundle contents stay the same, and so do navigateUp and the finish path for other activities. SignInFlowTest has to listen on the new constant. The test should pin down that after guest sign-in under MainActivity, a listener registered on that key receives a bundle whose "checkout" value matches the view model. The cart's listener probably needs a look too, to confirm it uses the same key.